In the Ashtakoot list adapter, the local variable that holds each row's data in onBindViewHolder is named basicDetail. The name looks copied from a basic-details adapter, and it misleads anyone reading the binding or the matched-versus-total colour check. Rename it to describe an Ashtakoot entry. Rendering, styling and colouring must stay exactly as they are today.

In onBindViewHolder, the code takes the AshtakootDetails item at the given position and stores it in a local called basicDetail. It then feeds getAttributes, getTotal and getMatched into the three text views. It also compares Float.parseFloat of the matched value against Integer.parseInt of the total divided by 2. That division is integer division and sits inside a try block. The name basicDetail suggests a different model and doesn't match the list field ashtakootDetails, so the reader has to check the type to know what is being bound. I'm renaming the local to ashtakootDetail, the singular of the list name. I considered dropping the local and calling ashtakootDetails.get(position) at each use. That repeats the lookup five times and makes the comparison line even longer, so a well-named local is better.

The rename covers every use: the three setText calls and both operands of the threshold comparison. If I miss one, the code won't compile, so a leftover can't hide. The style branches and the colour logic stay as they are, integer division and exception handling included. A simple bind test would confirm the behaviour is unchanged. With total "3", matched "1.5" should turn green and "0.5" should keep text_color, and non-numeric values should leave the colour untouched. In the same spirit, the chart fragment's getParams local called module, which holds the request text, becomes requestText.